The WhatsApp status grid item still checks the poster file with the old FileUtils and loads the cover with the old displayImage call. Other views, such as the status list item and the notice and picture screens, now use the newer utilities. This one should match them, so cover loading goes through the same path everywhere.

Right now WaStatusItemView binds a video by painting a solid placeholder colour and stripping "file://" from the poster. When FileUtils.pathExists says the file is there, it hands the poster to ImageLoaderManager.displayImage with the default options. Otherwise it tags coverView with the expected path and waits for the thumbnail callback. The sibling WaStatusListItemView is moving to FileUtils2.pathExists and ImageLoaderManager.displayImage2, and PictureActivity and NoticeAdapter are moving to ImageLoaderManager.displayImage2. Leaving this class on the old entry points would keep two loading paths alive. Those old methods probably can't be retired while anything still calls them.

So I only swap the import to FileUtils2 and the call to displayImage2. The arguments and createDefaultOptions stay the same, as do the tag and fallback branch. The existing fileName null check still runs after the replace, which I leave alone. A test should pin down two cases. An existing poster file is shown through displayImage2. A missing one sets the tag to the stripped path and does not call the loader.